On the car screens that list favorites, show search categories, or show search results, an error toast reappears every time the template is rebuilt while the screen stays in a failed state. Each failure should show its toast exactly once, so the driver isn't distracted by repeated popups for the same error.

Right now the template-building code in FavoriteListScreen calls showErrorToast whenever the state is Failed. The existing comment admits the problem: the template is requested again and again while the state stays Failed, so the toast repeats. SearchCategoriesScreen and SearchScreen follow the same pattern with their Loadable states, so all three need the same fix.

I'll have each screen remember the Failed instance it last toasted and compare by reference with !==. That way a rebuild with the same state object stays quiet, and a new failure, which is a new object emitted into the flow, still shows its toast. Comparing by equality could be wrong: two failures carrying equal exceptions might be treated as one, though that depends on how those state classes define equality, which I'd have to check. The field is typed Any? because the screens use different state types. A test should rebuild the template several times on one Failed state and assert a single toast, then emit a fresh Failed state and assert a second toast.